TimeFormatUtils has accumulated many public methods that only forward to another method in the same class under a different name. Examples are formatColdTime and formatTickTime for seconds, formatSpendTime for durations, the three wrappers around splitTime, getIntervalDays, and duplicate date formatters. Callers pick names at random, so the same formatting is spelled several ways across screens, and readers cannot tell whether the variants differ. I want one name per behaviour, every caller using it, and the aliases gone. No screen should display anything differently afterwards.

Right now most of these helpers do nothing of their own. formatColdTime and formatTickTime return formatSeconds(seconds), and formatSpendTime returns formatDuration(seconds). splitRemainingTime, getRemainingDays and toDurationParts all return splitTime(seconds). formatRelative calls formatRelativeTime, and getIntervalDays calls daysBetween. formatDayTime repeats the "MM月dd日 HH:mm" pattern of the formatter just above it. formatStartTime and formatEndTime are the same "MM.dd" formatter written twice. The aliases probably piled up as each screen named the helper after its own use, and nobody merged them. The cost is that each one looks like it might format differently when it does not.

I am deleting the aliases and pointing callers at the canonical methods, not marking the aliases deprecated. The callers are all inside the app, so a deprecation period buys nothing. Leaving the aliases in place invites new uses. The mapping is mechanical. SasMainFragment and SasFakePlayFragment move to formatSeconds. ExamResultFragment and ThroughResultFragment move to formatDuration. PaymentItemAdapter, StudyCardPaymentAdapter and AbilityLiveGuideDialog move to splitTime. HomeworkListAdapter moves to formatDateTime and formatShortDate, on the assumption that those are the existing methods with the same patterns. I still need to confirm that. The same cleanup removes the getId and getCityList aliases in CityModel and swaps setHighlightStyle for setShape in one GuideBuilder call. I still need to grep for remaining uses of formatRelative and getIntervalDays and of the CityModel aliases before they go.

Behaviour has to stay byte-for-byte the same, which matters for the fragile callers. showColdTimeDigits indexes the first five characters of the formatted string, so it still needs at least six characters from formatSeconds. The payment adapters cast splitTime(...).get(0) to Integer, so the element type must not change. The homework range text must still come out in the "MM.dd" style on both ends.

A test should call each canonical method with the inputs the old aliases received and pin the exact output. That covers formatSeconds and formatDuration on the same second counts, splitTime element 0 for a multi-day value, and formatShortDate and formatDateTime on fixed timestamps. For getIntervalDays the check is daysBetween with the same millisecond pairs. These make sure the merge did not quietly change any display.